When a user taps the share button on the Hall of Fame sharing form and then leaves the app while the photo is still uploading, the upload's reply comes back after the activity has saved its state. At that point the result dialog cannot be shown, so the user comes back to the form with no word on whether the post worked. The user should instead see the usual result message, such as the successful-post notice, once they return. The "Uploading Photo..." spinner also should not outlive the activity when it is destroyed.

Right now HOFSharing shows a ProgressDialog and fires the upload through the AsyncHttpClient. When the reply arrives, the callback shows an HOFDialog carrying the result text. If the user has left by then, onStop has already saved the activity's state, and a plain DialogFragment.show commits a transaction that FragmentManager refuses after state is saved. So the result is lost or the app fails. onDestroy cancels requests in flight, but nothing there closes the spinner belonging to the last upload.

I'll make HOFDialog override show(FragmentManager, String) so that it adds itself in a transaction committed with commitAllowingStateLoss. That lets the reply's dialog go in after the user has left, and it appears when the user comes back. Any other route would mean holding the result in a pending field and replaying it in onResume, and each upload callback would have to take part in that. That costs more wiring for the same effect. The risk of losing state is small here, because the dialog only displays a message. If the activity is recreated the fragment may simply not come back, which is acceptable. I'll also keep the latest ProgressDialog in an uploadProgress field, set at both places that start an upload, and dismiss it in onDestroy after cancelling requests. That way a window doesn't leak.

For the test, I'll extend the share helper in OldestHofScreensTest with a leave flag. When it is set, the helper pauses and stops the form right after the click, before waiting for the HOFDialog fragment. The existing tests pass false. A new test shares with leave set, then starts and resumes the form and idles the main looper. It then checks that the result message reads "Image was successfully posted to Hall of Fame". That pins down that a reply arriving while the activity is stopped still reaches the user on return.